The batch workshop inventory screen is fragile in several everyday cases. It crashes when the system settings list arrives empty. It also crashes when a scanned QR code's materialCode or batchCode is not text. Printing blocks the screen while it runs. A failed print does nothing, or opens the printer chooser without the lines to print. The printer connection can be left open. After a row is edited or deleted, the wrong row stays selected. Make the screen tolerate these inputs, keep it responsive while printing, report print failures, and keep the row selection correct.

Several small problems in this activity cause crashes or confuse users, so I'll handle them together. The first is in setup. `mViewModel.systemSettingParamList` comes straight from `gson.fromJson`, and Gson returns null for a null or empty string. The for-each over it then throws. A null guard around the loop is enough here. When the list is missing, `isManageBatch` simply stays at its default, which is the same result as a list without an "IsManageBatch" entry.

The second is the scan handling for `BatchNo`. When the text contains "materialCode" or "batchCode", it is parsed as a `JSONObject`, and `jsonObject.get(...)` is cast to `String`. Only `JSONException` is caught. A code like `{"batchCode":123}` therefore throws `ClassCastException` and kills the activity. The comment already says that non-JSON input should leave the typed text alone. The simplest fix that matches that intent is to catch `ClassCastException` in the same clause. Switching to `optString` would also work, but it would silently turn a number into text. I'd rather leave the input untouched, as the comment describes.

The third area is printing. The pre-check opens a connection with `m_zpBtPrinter.connect(SelectedBDAddress)` only to test the stored address. It never closes that connection, and `PrintThread` then opens its own. I'll disconnect right after the test succeeds, so the printer is free for the real job. `Print()` currently calls `mPrintThread.run()`. The comment explains this keeps the Toasts and `startActivity` on the main thread, but it also means the whole Bluetooth exchange blocks the UI. The better design is to call `start()` and post every UI action through the activity's `handler`. I should confirm that `handler` is bound to the main looper. Each posted block checks `isFinishing()` first, because the user can leave the screen during a slow print.

While in `PrintThread`, I'll fix how failures are handled. On connect failure it opens `MainActivity` without the print lines. The pre-check comment says failures open the chooser with the print lines, so I'll attach `mViewModel.dataString.getValue()` under "ListString". That key probably matches how the chooser is opened elsewhere, which is worth a look. The catch block currently swallows everything. It should show a failure Toast and disconnect if a printer was created. That means the printer variable has to be declared before the `try`. The per-item "打印完成！" Toast after `GetStatus() == 0` stays as it is, just posted.

The last problem is the selection index in the handler cases. After a quantity edit (case 3), `position` is reset to 0, so the selection jumps to the first row even though the edited row still exists. I'll drop that reset. After a delete (case 7), setting `position = 0` points at whatever row moved into slot zero, or past the end if the list is now empty. -1 means nothing is selected. I need to check that the code reading `position` treats -1 as "no selection" and doesn't index `dtoList` with it.

Tests should cover these points:
- A null settings string must not crash, and `isManageBatch` must stay unset.
- A scan with a numeric batchCode must keep the raw text.
- A failed connect must reach `MainActivity` with the "ListString" extra, on the main thread.
- An exception during printing must show the failure Toast and disconnect.
- After a quantity edit the selection must stay on the same row, and after a delete it must be -1.